The cover-flow fragments decide what a CoverItem is by comparing its type against bare numbers. Type 0 is the user's own avatar and 1 is a service cover. One of the fragments also uses 2 for the current profile image. These numbers appear in item creation, click dispatch, onSetImage and request building, so the code is hard to read and easy to get wrong. The type values should be named in one place and used the same way everywhere, with no change in behaviour.

In this registration fragment the user avatar is created as CoverItem(0, img). The item click switches on it.type with case 0 and case 1. onSetImage updates position 0 only when its type is 0. Building the request sends the id as userpic when type is 1 and otherwise takes img. FragmentUserDataFirst and FragmentUserData repeat the same literals, and FragmentUserData also creates items of type 2. Each meaning lives only in nearby comments, so a wrong digit in any of these places goes unnoticed.

I plan to give CoverItem named constants for the type values: USER_ITEM, SERVICE_ITEM and CURRENT_ITEM. They have to be compile-time constants so they can still be case labels in the switch. I'll keep the int field rather than switch to an enum, because the adapter and the pager probably depend on the plain int, and an enum would make this a wider change than a rename. The constants need to keep the values 0, 1 and 2 so behaviour does not change. Items that are neither user nor service should still do nothing on click. That includes the current image in FragmentUserData. All three fragments have to switch over together. A test should check that selecting a service cover still sends its id as userpic, and that onSetImage still changes only the item at position 0 when it is the user item.